The camera-limit toast code in the add and register click listeners carries throwaway local variables that are only used once to hold the message or the Toast. I'd like these handlers tidied into a simpler form that reads more directly, with behaviour and message text unchanged.

Right now CameraAddClickListener.onClick declares a String message at the top of the method, assigns the limit text only inside the branch where AppState.getItemList().size() is nine or more, and then passes it to Toast.makeText(...).show(). The sibling CameraAddRegisterClickListener does the same thing with a local text plus a separate Toast variable before calling show(). These locals add nothing. The message is a fixed string, used once, and the other branch never touches it. So I'll inline the literal into a single chained Toast.makeText(activity, ..., Toast.LENGTH_LONG).show() call in both listeners.

I'm not pulling the shared Korean text into a constant or a string resource here. That would be a broader refactor, and this pass is only about trimming noise. The >= 9 condition, LENGTH_LONG, the exact wording and the else branches all stay as they are. A test should confirm that at nine items the same toast appears and neither the add screen nor saveCamera runs.